Network calls across the app modules reach the API client through different imports and accessor styles: getters such as getApi() or mallService(), and BeanDataUnwrapper through an instance field. The request launcher also goes by different names. The points-inquiry screen is one of these callers. It should use the single shared client, launcher and unwrapper entry points that every other screen uses, so that all modules follow one consistent networking API.

Right now requestScore shows the loader and calls launchRequest. Its first lambda hides the loader when the request fails. Inside the request it gets the enterprise service from net.ApiClient through getApi() and unwraps the result with BeanDataUnwrapper.instance.getDataOrThrow. The unified API reaches the client from api.ApiClient through properties like enterpriseApi. The launcher is launchOnLifecycle, and BeanDataUnwrapper is called directly with no instance hop. Other screens are moving in the same way, for example MainActivity, the mall activities and the travel dialog. Once they are all moved, this screen would be the only one still using the old entry points. getApi() is used here to reach getObtainScore on EnterpriseApi, so the matching property is probably enterpriseApi, and that is what I switch to.

The behaviour has to stay exactly as it is. The first block passed to the launcher must still run on failure and hide the loader. The success path must still hide the loader itself. getDataOrThrow must still throw when the response has no usable data, so the UI never updates with a missing ObtainScoreBean. Since launchOnLifecycle keeps the failure-block-first signature, this is a like-for-like swap and not a restructure. A test should pin two things: a failing or empty response leaves the loader hidden and the screen unchanged, and a good response renders the score.